Several Robolectric tests check that a file returned by the file picker gets attached as a case file: the login test for the H5 order-work page, the order detail test, and the ehelp order detail test. Each one repeats about a dozen lines. They open the picker with request 10, write a small file into the cache dir, build the picker result, feed it back, wait for the case_files row and read it. The copies can drift apart and hide what each test is really about. I want this flow written once in the shared order test support, so each test states only its file name, extras and expected name.

Today each of these tests builds the same sequence by hand. It starts the FilePickerActivity intent for result with request code 10, writes three bytes to a file in the activity's cache dir, and wraps that file in a PickerFileInfo. It then delivers the file through shadowOf(activity).receiveResult with RESULT_OK and a "fileList" parcelable list plus extras such as caseNo and sometimes orderNo. Last, it polls Store for the case_files row with that caseNo. The only real differences are the file name, the extras, and what gets asserted. OrderTestSupport already holds shared helpers like waitFor and loginOrderOwner, so it is the natural home.

I'll add a static helper to OrderTestSupport that takes the activity, the file name, and the result Intent carrying the test's own extras. The helper adds the "fileList" extra itself, delivers the result, reads caseNo back from that intent to wait on, and returns the stored JSONObject. Taking an Intent rather than separate caseNo/orderNo arguments keeps the helper neutral about which extras a page needs. The login test sends only caseNo, while the order screens also send orderNo. Because the helper returns the row rather than asserting, each test keeps its own assertion on fileName. For the extensionless "receipt" case, that assertion is what the test is really about.

The risky spot is that the helper depends on caseNo being present in the passed intent. If it were missing, the wait would look for a null caseNo and would probably stop only at waitFor's 15 s limit. All current callers set it. After the move, the test files drop their imports of File, Files, ArrayList, Collections, FilePickerActivity and PickerFileInfo, along with Activity where it is now unused, and import attachPickedFile statically. Each test should still assert on the stored fileName.